In the note clip operations, two methods use a local variable named `selection2`. The name is confusing because both methods also take a parameter called `selection`, and the two hold different things. In the drag-setup method the local is a freshly built selection over the dragged notes. In `guardedPlaceNotes` it is the note group actually used, which may come from a running pending edit. The locals should get names that say what they hold, so readers do not mix them up with the parameter. Behaviour must stay exactly the same.

In the first method, `selection2` is a `NoteSelection` built from `list` and the track of the first note's clip. Its `clips()` supply the set of events, and its `clipNotes(clipEvent)` feeds `startNoteDrag` for each clip. The same method also takes a `selection` parameter whose `undo()` provides the undo step when it is non-null. Having both `selection` and `selection2` side by side suggests they are two versions of one thing, but they are not. I'll rename the local to `noteSelection`, since that matches its type and its role. I'm not renaming the parameter, because it is part of the method's interface and callers may depend on its meaning.

In `guardedPlaceNotes`, the local is a `NoteGroup` resolved in priority order. A `PendingEdit` on the track comes first, then the `selection` argument, and a new `NoteGroup(collection)` is built only when neither exists. The result goes into `applyNotesToClip`. Here the `selection2` name is actively misleading, because the value often isn't the passed selection at all. I'll call it `notes`, echoing the `PendingEdit.notes()` accessor it can come from. I need to check that no other local or field in that scope is already called `notes`, so the rename doesn't shadow anything or clash with it. Java would reject a clash with another local, but shadowing a field would compile without complaint.

This is a pure rename of method-local variables, so nothing outside these two method bodies changes. The declarations are `final` and every use sits within the same method, which means each rename only has to cover its own few references. No test can observe a local's name. The existing tests for dragging and placing notes should still pass, and they should keep checking that a pending edit's notes take precedence over the passed selection.